In the SKU screen, the unit price of a cart line is worked out only when the screen loads, using whatever quantity was in the cart at that point. Sale prices can depend on quantity, for example through volume tiers or price groups. So after the user taps plus or minus, the saved line can carry a price that belongs to the old quantity. The saved price should always match the quantity being saved, so that cart totals and orders come out right.

Right now the load path calls product.salePrice with params.decimals, currencyType, exchangeRate, salePriceGroup, enableHelixPrice and cartDetail.number. It then stores soPrice, run through KFTApplication.getInstance().getTaxPrice with params.appTax, and basePrice on the cartDetail. The comment there even says the plus and minus taps do not recompute the price. Both tap listeners change cartDetail.number. When the result is above zero, they show minusView and call DaoHelper.getInstance().saveOrUpdateCartDetail, so whatever price was set at load time gets written again with the new count. That is the bug.

I'll pull the same three-line calculation into a small private helper that takes the cartDetail. Both listeners will call it inside the number > 0 branch, right before the save, and I'll update the load-time comment to match. I'm keeping it inside that branch on purpose. The else branch does not save a positive row, so pricing for a zero or negative count would be wasted work. It could also hit an odd tier in salePrice, which I'd rather not probe. I'll leave the load-time block inline and unchanged, because I don't want to reorder what runs around it.

A test should step the quantity across a price-tier boundary with plus and with minus. It should then check that the persisted soPrice and basePrice match salePrice for the new quantity, with tax applied. updateCartViews probably reads these fields too, so the shown price is worth a check as well.